The find-password test never uses the voice verification code. A user can tap "语音验证码" to get a code by phone call, but no test checks that the tap sends a request to the backend. That path could break unnoticed. The test should cover it.

The test codeCheckedThenNewPasswordSetAndLoginFollows stubs two endpoints: validateRandNumNew and resetPassword. It opens FindPwdActivity through the router and enters a phone number. Then it types the code 1234 straight into etLoginCode and taps tvNext. Nothing ever requests a code, so the voice-code button tvRadioCode is never tapped. The request it probably makes, to /healthchat/sms/app/sendVoiceRandNum.do, goes untested.

I'd rather extend this flow than write a separate test. The phone number is already filled in here, and a real user asks for the code right before typing it. So I stub the sendVoiceRandNum POST to answer "ok" and tap tvRadioCode once the phone is set. Then I wait with runUntil until calls() records exactly one request to that path. Checking for exactly one also catches a double send. After that the existing code entry, tvNext tap and flipper assertion run unchanged. If the button handler checks the phone field first, the tap has to come after setText, and it does.